When gtm.control exists but cannot be read, the GTM control code prints a stack trace and carries on. It returns a default or partly read gxid, which can hand out wrong transaction IDs. The read and write paths can also leave the file stream open when an exception is thrown. A read failure should stop the process with a clear error, and streams should always be closed.

Today the read method opens a FileInputStream inside a plain try and closes it only at the end of the happy path. Any IOException raised by read or by xidHandle.readFrom skips the close, so the handle leaks. The catch then only prints the stack trace, and the method returns retval, which may still be the default or may be a value already parsed from the first four bytes. The write method has the same leak around FileOutputStream when write, flush or XidStreamHandler.writeTo throws. I'll switch both to try-with-resources so the streams close on every path, and drop the explicit close calls.

On the read side, failing fast is better than handing back a possibly wrong gxid. I'll add a clear "Error: can not read gtm.control" message and call System.exit(-1). A missing file still returns early, as it does now. I'll leave the write path logging only for now. ConfigLoader gets the same exit-on-failure treatment. A test should check that a truncated or unreadable control file ends the process rather than returning a value, and that a normal file still reads correctly.